The fund-management repository still uses the old method names and the old service parameter names, while the rest of the data layer now uses fetch-style methods and platform/os/version arguments. It needs to line up with the renamed repository interface and service so the module compiles again and reads the same way as its sibling repositories.

Today FundManagementRepositoryImpl overrides getAppConfig and getFundingSourceDetail. Both call the service with appId = "ZPA", specificChannel = "android" and osVersion set to the app version. The other repositories are moving to fetch-prefixed methods: OAOAssetRepositoryImpl gets fetchAsset, and OAOHubRepositoryImpl gets fetchHubBank and fetchHubConfig. Their service calls take platform, os and a version argument. So this file needs matching names. The overrides become fetchSkeleton and fetchFundingSourceDetail. The service arguments become platform, os and version, which probably matches what the service's getAppConfig and getFundingSourceDetail now declare; I still need to check that. The values stay the same: "ZPA", "android" and the caller's appVersion. The url argument also stays as it is.

This is only a rename, so response handling and the rule that network errors are rethrown unchanged should stay as they are. I also have to update the KDoc, both the wording about which values are fixed and the cross-reference in fetchFundingSourceDetail's comment. The FundManagementRepository interface and every caller of the old method names need a look. A test should pin down that both methods still send "ZPA", "android" and the given version, and that the service's error is rethrown as-is.